When a GenericListAdapter is built with a custom drop-down layout but no item layout (itemLayoutRes is zero), it never gets a layout inflater. Its drop-down rows then cannot inflate the requested layout. An adapter configured with only a drop-down layout should inflate that layout for its drop-down rows.

Right now the constructor sets inflater to null whenever itemLayoutRes is zero, because zero means rows are plain TextViews built in code. That condition ignores dropDownLayoutRes. So a caller who passes zero for the item layout and a real resource for the drop-down layout ends up with a null inflater. Whatever builds drop-down rows from dropDownLayoutRes probably dereferences that inflater, which would crash or misbehave. I need to confirm that in the drop-down view path.

The fix is to fetch the inflater unless both resources are zero. I'm choosing that over always fetching it, which would also work, because it keeps the intent of the existing comment: no inflater exists only when nothing needs inflating. The comment has to be updated to name both resources. I should also check that the item-view path still builds plain TextViews when itemLayoutRes is zero, even though the inflater is now non-null. If that path chooses its mode by testing the inflater for null rather than the resource id, this change would alter it. A test should cover the combination of zero item layout with a non-zero drop-down layout: getDropDownView should return the inflated layout, and getView should still return a code-built TextView.